Every send to the server (inventory, claims, suggestions, generic data) builds a fresh Volley request queue. This spins up new network and cache threads each time and leaves them running. When a sync fires many small sends, the threads pile up and waste resources. I want one shared queue for the whole app, so syncing stays lightweight.

Right now each sender calls `Volley.newRequestQueue(context)` and adds a single request to it. Examples are `EnviarDatosVolley`, `EnviarInventario` and `Enviar_Sugerencia`. Each new queue starts its own dispatcher threads, and nothing ever stops them. A claim send loops over gastos, archivos and detalles, so it can create dozens of queues in one go. The `Global` Application subclass already holds a static `instancia` and serves `getServidor()`, so it is the natural owner for a single queue. I'll add a lazily created `RequestQueue` there, built from the application context. That way it does not hold an Activity. Callers then use `Global.getColaPeticiones().add(...)`.

Lazy creation assumes `instancia` is set in `onCreate` before any send happens. That should hold for app code. Creation isn't synchronized, but these calls probably come from the main thread. A per-sender singleton would still duplicate queues across classes, so I'm keeping it app-wide. I'll also fix the "/n" typos in the error toast and dialog messages while I'm touching those callers. The Volley imports left unused in the callers should be checked. A test should confirm that repeated calls return the same queue instance.